The SDK's central context type and its helpers carry one-letter names (m, v, o, b, a_2). This makes the debugger network model and the ad classes hard to read and review. They should refer to these types by descriptive names, with no change in behaviour.

The debugger network model, class b in the debugger package, keeps the SDK context in field a. It takes the context in its constructor next to the JSON, and v() hands it back. All three places use the type m. Nothing about m tells a reader it is the SDK context. The same is true for v, o, the setting keys class b and the task base a_2 elsewhere. The project is moving these to readable names: SdkContext, Logger, TaskManager with QueueType, SettingKeys and BaseAdTask. This file only touches the context type.

I am renaming the type in place rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would split the code between two types. So the import, the field, the constructor parameter and the return type of v() all switch to SdkContext, and the logic stays as it is. Every caller of v() and every constructor call has to compile against the new name. AppLovinAdBase, BannerAd, a_2 and the other users probably change at the same time. A full build is the real test, along with a check that nothing still imports the old m.